The club collection, together with several related classes (push token upload, player observation, Rx helpers, shot repository), refers to Rx and Kotlin types through short, cryptic names such as f_2, i_2, a and l_2.b. It is hard to tell what is a Flowable, a scheduler or a list factory, which makes these classes painful to review and change. Please switch them to the plain, readable library names without changing any behaviour.

Today IGClubCollection seeds its clubs list with a single DEFAULT_CLUB through i.a0.l_2.b. In loadClubs it takes findAllClubs() from ClubRepositoryImpl, calls n0 with g.a.k0.a.c(), and subscribes through i_2.j with ClubLoadErrorHandler for errors and ClubsLoadedHandler for results. Reading the rest of the code, these are probably Kotlin's listOf, RxJava's Schedulers.io(), and the rxkotlin subscribeBy helper in SubscribersKt. The job is to name those meanings directly: Flowable for the stream type, Schedulers.io() for the scheduler, SubscribersKt for the subscribe call, and CollectionsKt.listOf for the default list. The operator call on the stream, n0, and the SubscribersKt helper j keep their current names. I am only renaming the types and static holders, not rewriting the chain into idiomatic calls, so the argument order and the default-argument mask stay exactly as they are.

The same renaming applies to the other classes. ClubsLoadedHandler and ClubLoadErrorHandler become Lambda/Function1 and return Unit.INSTANCE. Logging goes through Timber. PushTokenUploader uses Completable. ObservePlayer uses Single, SingleSource, Pair and the Intrinsics null checks. RxExtensions and ShotRepository use Flowable. If I do this with a blunt text replace, I have to make sure it cannot touch ordinary words in comments: a bare "a" turning into "Schedulers" would ruin the doc text on setClubs and in PushTokenUploader, so those comments need a careful reread. A test should pin down that clubs starts as just the default club, that a successful load replaces it, and that an error leaves it unchanged and is logged.